Toggling a parking city's favorite no longer fits the shared `ParkingCity` model that the cities screens now use. That model exposes the city's id and favorite flag as properties, not as the `cityId` and `favorite` fields the toggle code reads. Toggling should keep working against this model and send the right city id to the store.

Today `invokeSuspend` in `ToggleFavorite` reads `city.cityId` and `city.favorite` as plain fields. It builds a `ParkingFavoriteCityId` from the id. It calls `replaceZones` when the city is already marked favorite and `addZones` otherwise, and `ResultKt.throwOnFailure` runs before either write. The city type is now the shared `cz.telrilin.sp.parking.model.ParkingCity`, built with `name`, `id` and `favorite`. Its state is probably reachable from Java only through the `getId()` and `getFavorite()` accessors, so the field reads no longer match.

There is a new `cityId` extension for the screens that still use that name. From Java it would be a static call on a generated holder, so calling the accessors directly is clearer. In `invoke`, I cast the result of `create` through `Continuation` before `ToggleFavorite`. That makes the declared return type of `create` explicit; the result is the same object either way.

The branch logic, the order of `throwOnFailure` before any write, and the single-element array passed to the remote source all stay as they are. A test should check three things. A non-favorite city leads to `addZones` with a `ParkingFavoriteCityId` carrying `getId()`. A favorite city leads to `replaceZones` with the same id. A failed resumption throws before either DAO method is called.